On the alumni nearby screen, the Clubs and Upcoming Events rows in the Get Involved area are drawn but do nothing when tapped. Tapping an event that has a link should open that link through the app's usual link handling. Tapping a club should open the club's detail screen, showing its name and its purpose text in place of the nearby list. Without this, the sections are a dead end, and users cannot reach an event's page or learn what a club is about. The app start test should cover both taps.

Right now the horizontal list lambda for the nearby sections takes a dispatcher but marks it unused. Each row is only a TitleAndSubtitle with a fixed width: an organization's name over its city, an event's title over its formatted start date. Nothing is clickable. The org detail screens also still lean on old composer types, and the detail rows' holder has to render a purpose, a contact, email, URL and address before a club tap has anywhere useful to go.

The cause is simply that the taps were never wired. I'll treat the dispatcher as the caller's NearbyDispatchHolder. An org row's clickable passes the org's id to its counter, which should lead to the org detail. An event row's clickable reads payload.link. If the link is present, it logs an analytics event through AnalyticsHelper with the title and the holder's content source, then opens the link through IntentLauncher. I could start an ACTION_VIEW intent inline from the row, but the app already routes links through IntentLauncher. Using it keeps behaviour consistent with other screens and is what the test can observe on the activity.

Edge cases: an event with a null link should do nothing on tap. It shouldn't crash or log anything. The dispatcher cast assumes this lambda is only built by the nearby caller. That is the one caller the lambda's documentation names, so the cast is acceptable, but it will throw if that ever changes. On the detail side, the rows use non-null assertions on contact name, email and url, so the loader has to emit those rows only when the fields exist. I still need to check that in the screen data loader.

For the test, the stored fixtures need data that both taps can show. The club gets a third constructor argument, "Brings Columbus graduates together", so the detail has a purpose to render. The event gets a link in its fifth argument, a placeholder https address on an example domain. The rest of the fixtures stay the same.

After the existing checks on section order, the test taps "Buckeye Alumni Mixer" via AppLauncher.tap on the decor view. It then checks that the shadow activity's next started intent is ACTION_VIEW with exactly that link as its data string. Next it taps "Columbus Alumni Club" and settles until the purpose text appears. It asserts the text holds the club name, a "Purpose" header and the purpose sentence, and no longer contains "Upcoming Events". That last check shows we navigated away rather than just adding to the nearby list. The test should assert that the tap found a target each time, so a missing clickable fails with a clear message rather than a null intent.